Finishing an overlay pack download is unreliable. A transfer that stops early can still be renamed and unzipped as if it were complete. A zip failure is not reported, so the pack is recorded as downloaded anyway. Zip entries inside subfolders that do not exist yet fail to extract. Servers that send no content length get odd progress values. The storage-refresh broadcast does not work on current Android versions. Numbered names for duplicate files come out wrong. Only complete, successfully extracted packs should count as downloaded. Every failure should reach the listener's exception callback.

When the task finishes, the post-execute code checks `result`. It is only ever "" or "CANTRESUME". Anything other than CANTRESUME goes straight to stripping ".part", renaming, unzipping, writing the category rows and calling `onDownloadComplete`. Nothing checks `isDone` first, so a partial file is treated as finished. I will report `onException(mDownloadIndex)` and return when `isDone` is false. I will do the same when `unpackZip` returns the empty string, which is what it already returns on an `IOException`. The call currently ignores that value, so a broken archive still ends up marked as downloaded in `Overlay_Category`. The comment on the result check needs rewording, because the else branch no longer always renames and unzips.

The ".part" strip uses `replaceAll(".part", "")`. Because that argument is a regex, the dot matches any character, so any character followed by "part" anywhere in the name is removed, not just the suffix. I will anchor and escape it as `\\.part$` so only a trailing ".part" goes. The collision naming has a similar problem. It currently builds `removeExtension(fileName) + "_" + count + getExtension(fileName)`, and ".part" is appended afterwards. I will build it as `removeExtension(fileName + fileExt) + "_" + count`. Probably `fileName` and `fileExt` are held separately here, so the old form stripped from the wrong string. I still need to check how `fileExt` is set before this point, and whether the final renamed file keeps the extension that `PACK_FILENAME` and the unzip step expect.

For progress, the percentage divides `total * 100` by `lenghtOfFile`. When the server sends no length, the value is probably -1. That gives negative percentages instead of an exception. I will only publish progress when `lenghtOfFile >= 0`. That condition still lets 0 through, so a zero length still throws and ends the attempt through the catch, as the existing comment says. The `Log.v` line right after also does the same division without any guard. I am not touching it now, but it deserves a look.

In the database step, the cursor `cs` is never closed. I will close it after the insert logic, inside the try. The refresh after completion broadcasts `ACTION_MEDIA_MOUNTED` with a file URI for the external storage root. Ordinary apps are not allowed to send that broadcast on newer Android. I will replace it with `MediaScannerConnection.scanFile` on `PACK_FILENAME`. That removes the need for the `Intent`, `Uri` and `Environment` imports.

`unpackZip` opens a new `FileOutputStream` for each file entry but only creates directories for directory entries. A file entry whose parent folder was never listed fails to open. I will create the entry's parent directories before opening the stream. The zip and output streams also stay open when an `IOException` ends the loop. I will hoist the output stream out of the try, initialise both streams to null, and close them in the catch through a small helper that takes a `Closeable` and swallows close errors. That needs the `java.io.Closeable` import. A finally block would cover more cases, but the success path presumably closes these streams already, so closing in the catch is the smaller change.

Tests should cover several cases. An unfinished download (`isDone` false) must call `onException` and must neither rename nor unzip. A corrupt zip must call `onException` and must not reach `onDownloadComplete`. The name "report.part.zip.part" must lose only its last ".part". An archive whose file entries sit in folders it never lists must extract fully. A response with no content length must publish no progress and still complete.